The screen callbacks, such as the route lambda that opens a chat, signal completion by returning an unclear value, o75.a, rather than Kotlin's standard Unit. Readers can't tell what these callbacks return. They should return plain Unit, consistently across the callback classes.

Today ScopeComposableLambda picks a route from the index. Values up to 1 go to "conversation/" plus the id, and anything higher goes to "pm/" plus the routed user id. It appends the Uri-encoded name and passes the result to CallScope.openRoute. It then returns o75.a. The same return sits at the end of many click and composable callbacks: IgnoreInput, LaunchPicker, NavRouteAction, SheetCloseLambda and others. The value carries no data. It is probably meant as "no result", but the name hides that. Kotlin's Unit.INSTANCE states it directly.

I'm changing only the returned value, plus the kotlin.Unit import each file now needs. The routing, encoding and side effects stay exactly as they are. I'm replacing o75.a at each return site rather than renaming or wrapping it. That way every callback uses the standard singleton. Callers that compare against Unit behave the same only if o75.a was really the Unit instance. That still needs a look, as does whether anything else still refers to o75 once these sites are gone. A test should invoke the callback with an index of 1 and an index of 2. It should check that the right conversation or pm route opens with the encoded name, and that the return value is Unit.INSTANCE.